The install-APK code in DownloadService checks the Android version and targetSdkVersion against the bare number 24. That magic number hides the intent, which is to detect Android N (7.0) and later. The check should read as an explicit version comparison with the same behavior.

DownloadService reads sysVersion and targetSdkVersion and logs both. When both are at least 24, it grants read-URI permission and builds a content URI through FileProvider with the authority packageName+".fileProvider". The reason is that Android N forbids exposing file:// URIs to other apps. The literal 24 is correct, but a reader has to know that 24 means N. I'll replace it on both sides of the condition with Build.VERSION_CODES.N, which equals 24, so the >= comparisons keep the same bounds.

This is better than adding a private constant because the platform constant already names the API level and lint recognizes it. I need to confirm android.os.Build is imported in this file; if it isn't, I have to add the import. Since behavior doesn't change, no new test is needed. At most, a check should confirm that level 24 still takes the FileProvider path and level 23 does not.